The accessors that the core Dagger graph exposes have names that do not match the types they return. logSink() returns a RemoteLogger, configuration() returns a LogSink, networkClient() returns a CookieJar, cache() returns a CoreContext, storage() returns a Config, and there are more like these. Anyone who reads the application startup code or the generated app component is misled about what is being registered or provided. Each accessor on the core component should be named for the type it returns, and every caller, including the generated component code, should keep working and keep getting the same objects.

Today the app component's provider classes reach into the core component through accessors whose names have drifted from their return types. The RemoteLogger provider calls component.logSink(). The LogSink provider calls component.configuration(). The CookieJar provider calls networkClient(), the TimeLogEventFactory provider calls logRecordStore(), and the CoreContext provider calls cache(). The HttpClientHolder, LogFormatter, CrashLogEventFactory, Config and ServerLogEventFactory providers call sessionStore(), logStore(), logEntryStore(), storage() and logEntryProvider(). The wiring is type-correct, so nothing breaks at runtime. The problem is readability: logSink() next to a separate LogSink type invites someone to grab the wrong object.

I am renaming each accessor after its return type: remoteLogger(), logSink() (this time for the real LogSink), cookieJar(), timeLogEventFactory(), logFormatter(), crashLogEventFactory(), config(), serverLogEventFactory() and httpClientHolder(). The CoreContext accessor is the exception. There are two unrelated CoreContext types, and analyticsClient() already spells out its fully qualified type to keep the two apart. Naming this one after its type would be ambiguous, so it becomes eventBus(). The comment on the abstract class that mentions cache has to follow the new name. I leave logger(), eventTracker(), debugLogger(), analyticsClient(), cookieManager() and serviceInjectors() alone.

The rename has to land in the abstract component, its generated implementation, the app component's providers and the application class all at once, or the build fails. The name logSink() is the tricky one because it moves from one type to another. Any caller that still expects a RemoteLogger from logSink() gets a compile error, which is what I want. In the application class, registration must switch to remoteLogger() and logFormatter() so that the same two objects as before are registered with the module registry, and cache() becomes eventBus(). The CookieJar implementation is backed by a provider named urlBuilderProvider. That name is unclear, but I leave it as it is and change only the method name. I still need to search the rest of the project, and any other modules or tests, for remaining calls to the old names.

Regenerating the component through annotation processing would be the usual route. Here I am editing the generated sources directly so they line up with the abstract class, and the checkNotNull wrapping and its message stay the same in every provider.

A test should check that each provider in the app component hands back the same instance as the matching core accessor. It should give particular attention to the RemoteLogger and LogSink providers, since those are the two where a swap would still compile if the types lined up. It should also check that application startup registers the RemoteLogger and the LogFormatter with the module registry.